Resource data streams in the image cache are never closed after the arrays data file is read, so handles leak on a memory-tight phone. Separately, a mesh that fails to load is silently swallowed, which leaves a null model and gives no clue why.

Right now loadData opens `in`, reads the arrays data file, and on any exception only prints an error line. Nothing ever closes the stream, on success or on failure. The fix is a finally block that closes `in` and ignores anything close throws. If the open itself failed, `in` may be null. Catching a generic Exception in that finally covers the resulting NullPointerException without an extra null check, and it matches the pattern I'm applying to the other loaders that read resources the same way. The cache sizing that follows the try still runs either way.

In getModel, the catch around `new MeshTemplate(...)` is empty, so a broken model path just leaves `models[id]` null and returns it. I'll print the stack trace so the failure is visible. I won't rethrow, because callers probably expect a possibly-null return and a crash mid-render is worse. A test could check that a missing model id returns null while leaving a trace on stderr.